Our base ViewModel and utility files carry duplicate helpers. Each one exists both as an extension form and as a plain function form, under separate @JvmName aliases. Callers mix the two styles, so the API is noisy and inconsistent. We want one calling style per helper, and every call site should still compile and behave the same.

In BaseViewModel, handlingHttpResponse, handlingApiExceptions and handlingExceptions each have two forms. One is the real function taking the value as a parameter. The other is an extension alias (HttpResponse.handlingHttpResponse, Int.handlingApiExceptions, Throwable.handlingExceptions) under its own @JvmName that just forwards to it. The utility files have the reverse case: the extension is the real one (CoroutineScope.safeLaunch, BaseResponse.convertHttpResponse, Context.getCol, RecyclerView.bindAdapter), and a parameter-taking wrapper forwards to it. Keeping both forms means two spellings for the same thing. The @JvmName tags are there only so the JVM signatures don't clash.

I keep whichever form holds the real body and delete the forwarding alias. That means plain functions in the ViewModel, and in the utils extensions for those four but plain functions for toast and dealNum. I'm not flipping everything to one style, because that would mean moving the bodies instead of just dropping thin wrappers. Callers have to be rewritten to match. Examples: handlingHttpResponse(response.convertHttpResponse(), onSuccessBlock = …, onFailedBlock = …), handlingApiExceptions(it, msg), viewModelScope.safeLaunch. Callers in other modules probably need a look too, including anything calling from Java through the @JvmName names. The real check here is the compile; behaviour should stay the same because the wrappers only forwarded.